Copying or sharing logs can fail when reading the log files throws, for example when a file is missing or unreadable. Today that exception escapes and the action breaks. Instead, a read failure should be logged and shown to the user with a short message, and the operation should then stop cleanly.

Right now the copy path in LogShare calls exportLogText on Dispatchers.IO inside withContext and passes the result straight to copyToClipboard. The share path does the same as its plain-text fallback when compression fails, and then builds an ACTION_SEND intent from the text. Nothing around either exportLogText call catches anything, so an IO error while reading the log files propagates out of these suspend functions to whatever launched them. I want to handle it right where the text is read.

I'll wrap each exportLogText call in runCatching inside the IO block. I'll unwrap it with getOrElse after withContext returns, so the toast and the onError callback run in the caller's context, as the existing comment expects for UI work. On failure I log a warning with the "BelveBexShare" tag and return early. The copy path shows a Toast that includes it.message, or "未知错误" if there is none. The share path passes the same wording to onError. One downside is that runCatching also catches CancellationException, so cancellation would turn into an error message; I'll accept that here. Tests should check that a failing read neither copies nor sends anything and reports the message exactly once.